Several server-backed tests each restart the stub server by hand after stopping it, rebuilding it from the base URL's port. They also borrow a settling helper from PageFragmentTest, and NetUtilsTest keeps its own private pause. These idioms should live in one shared place, so every test restarts the server and lets replies settle the same way.

Today MessageListActivityTest calls PageFragmentTest.settle(), a static helper that sleeps 100 ms and idles the main looper five times. To bring the server back it assigns mServer = StubServer.start(URI.create(Constant.BASE_URL).getPort()), and that is why it imports URI and StubServer at all. Fragment_SyTest, RecordActivityTest, LecturerInfoActivityTest and FindActivityTest copy the same restart line. FindActivityTest also calls mServer.reset() right after, which suggests that fresh state after a restart is not always assumed. NetUtilsTest has its own one-second pause built on waitFor. A test of one activity reaching into another test class for a looper helper is an odd dependency.

I will move both idioms into ServerTestBase. The base class gets a restartServer() method, documented as starting with fresh state. It also gets a static settle() that calls waitFor for 500 ms, so the looper keeps running the whole time, much like the old five 100 ms idles. NetUtilsTest's pause was one second and now becomes 500 ms. I should check that this is still long enough for its assertion of zero retries. In this file the three call sites switch over, and the URI and StubServer imports go away.